The public static field in Common that holds the path to the saved agencies file is misspelled as filePathAgenies. Other classes, ActivitySearch among them, read it directly, so the typo spreads, makes the code harder to search, and invites new mistakes. Correct the spelling everywhere it is used. The file on disk and the serialize and deserialize behavior must stay exactly the same.

Common sets filePathAgenies in its initialize path to filePathApplication plus "ir_agencies.bin", next to filePathUserDetails and filePathGenericUserDetails. The agencies serialize routine deletes any existing file at that path and writes the list through an ObjectOutputStream. Its else branch just deletes the file. deSerializeAgencies reads the ArrayList<String> back only if the file exists. The only fault is the name. The path value and the logic are fine, so the fix is a pure rename to filePathAgencies. The string "ir_agencies.bin" stays as it is, so files already saved on devices still load.

Because the field is public static, every outside reference has to change at the same moment or the build fails. ActivitySearch builds a File from it to delete leftovers before calling deSerializeAgencies, and it needs renaming along with its comment. Other classes probably reference it too, and a project-wide search still needs doing. I could leave a deprecated alias under the old name, but two fields would drift apart when initialize assigns only one. A clean rename is simpler. A test should check that after initialize the renamed field ends in "ir_agencies.bin", and that serializing and then deserializing agencies returns the same list.